In ReportCallback, the public field that holds the LocalizedStrings is called `theme`. The name is misleading because it has nothing to do with theming. The field and the constructor parameter should have names that say they hold localized strings, so readers and callers aren't confused.

Right now ReportCallback keeps its LocalizedStrings in a public final field named `theme`. The constructor parameter is called `localizedStrings`, and the result handler copies the field into a local called `strings` before it checks `strings.chinese` to pick the report-acknowledgement message. The only reason for that local alias is that `theme` reads badly. If I rename the field to `strings` and give the constructor parameter the same name, the alias can go and the handler reads the field directly.

The field is public, so any other code that reads `callback.theme` would break. No other code file changes here, so I expect nothing reads it, but I still need to search the project for uses before renaming. Behaviour stays the same: the same object is stored, and the same `chinese` check picks between the Chinese and non-Chinese messages. A test should pin down that each locale still produces its message.